The shared repository-URL and revision-range types have moved to new method names, and the rest of the code base is being updated to match. The SVN log cache class still uses the old names for reading a URL's repository path, building a URL with an optional port, checking whether a revision was given, and reading a revision number. It needs to follow the renamed API. Its behaviour must stay exactly as it is: how cache paths are stored, how missing revisions default, exported URLs, resolved moved URLs and error messages.

Today this cache class reaches into `RepoUrl` through `getRepoPath().getPath()` in several places. It uses that path when creating a cache, where the cache path is stored relative to the repository root. It uses it when computing the cached root path for a log request, and in the "does not exist at revision" error message. It builds URLs with `RepoUrl.create(scheme, userInfo, host, port, path)` both when exporting and when resolving where a URL has moved. Revision defaulting goes through `RevisionRange3.isSpecified()`, and `resolveRevision` reads the number with `getNumber()`. These names are being replaced on the shared types. Sibling call sites are moving to `getScheme()`, `createWithPort`, `toEncodedString` and `getRelativePath`, so this file has to follow or it will probably stop building.

I want a straight rename with no behavioural change. The new equivalents are `getPath()` on `RepoUrl`, `RepoUrl.createWithPort`, `RevisionRange3.isValid()` and `getNumber2()`. I could keep private helpers here that wrap the new names under the old ones. That would only keep two vocabularies alive for the same operations, and the other files are adopting the new names directly. I would rather match them.

The risky part is semantics, not syntax. The log-range defaulting depends on the revision check meaning the same thing as before. A lone start means the end becomes the start. With no start, the start becomes HEAD, and if the end is also missing it becomes revision 0. If `isValid()` treated something differently from `isSpecified()`, for example an unresolved keyword, the range would silently change. I still need to confirm on `RevisionRange3` that the two agree. The same applies to `getNumber2()`. The name is unclear, so I'll check that it returns the plain revision number and is still guarded by `isNumber()` as before. I also need to confirm that `getPath()` returns the same repository-relative `RepositoryPath` that `getRepoPath()` did, not a raw or encoded string. Every caller here calls `.getPath()` on the result.

For URL construction, both call sites pass `Integer.valueOf(-1)` when there is no port, and the resolved-URL path passes the real port only when `hasPort()` is true. `createWithPort` must keep treating -1 as "no port", or exported and resolved URLs would gain a spurious port. The export path also passes a null user info and the literal host "host", and those arguments stay as they are.

Nothing else in the file should move. The control version stays "7" and the last update revision starts at 0. The cache path is still computed with `PathUtil.relativePath` against the root URL's path. The check for whether a path exists at the start revision still rejects anything that is neither FILE nor DIR. Other callers of the old names across the project also need a look, but that is outside this class.

Tests should pin down the behaviour through the rename. Creating a cache for a URL below the repository root should store the relative cache path. A log call with only a start revision should cover exactly that revision. A call with neither revision should run from HEAD down to 0, and one with only an end should run from HEAD to that end. Exported URLs should carry the mapped path, host "host" and no port. Resolving a moved URL should keep the scheme, user info, host and port of the cached root. A missing path should still produce the same "does not exist at revision" message.